The shared utility helpers are only reachable under awkward "2"-suffixed names: post2, postDelayed2, getColor2, getDrawable2, getString2 and getContentResolver2. Callers should use the plain names AppUtils.post, postDelayed, getString and so on, so the code reads naturally and stays consistent everywhere.

In DefaultRequester's OkHttp callback, onFailure wraps the IOException in an ApiException and hands an ErrorDispatch to AppUtils.post2 when holder.listener is set. onResponse reads the body, returns early if there is no listener, and posts either a TextDispatch of the filtered body or an ErrorDispatch carrying the response code. The suffix is unclear and has no meaning for readers. The same helpers are used across activities, fragments, loaders and the media player, so this is a project-wide rename and not a local fix. I want the plain names, and I don't want wrappers added on top, because a second set of names keeps the confusion alive.

In this file only the three post2 calls change to post. The listener checks and the dispatch objects stay the same. Every other caller must switch too, including comments that mention post2, such as those in LoadMoreTask and InboxLoader. AppUtils itself probably needs its methods renamed. I still need to check whether any plain-named method already exists there, because a clash with a different signature or behaviour would be a problem. A test should confirm that posting still delivers TextDispatch and ErrorDispatch to the listener the same way it does now.